Several screens are handed the wrong presenter by the injection component. The agent house detail and house detail screens get the implementation-class presenter instead of the house detail presenter they expect. The second agent house detail screen gets a co-working presenter, which has nothing to do with house details. The circle detail screen and the co-work space screen also receive presenter types that do not match what they use. Each screen should be built with the presenter it declares, so that it is wired to the right logic and the component stays consistent with the activities.

Right now the component builds each screen's presenter through a small factory method that passes the Realm from appComponent, checked with Preconditions.checkNotNullFromComponent. The mismatches sit in four of these methods. createAgentHouseDetailDependencies, which its doc comment says is shared by AgentHouseDetailAct and HouseDetailAct, returns a HouseDetailPresenterImpl. createAgentHouseDetail2Dependencies returns a CoWorkingPresenter. createCircleDetailDependencies returns a CircleDetailPresenter, and createCoWorkSpaceDependencies returns a CoWorkPresenter. These types probably drifted from the presenter fields the activities declare, so the wrong logic runs or the injection does not line up.

The fix is to make each factory return the type its screen expects. The shared house detail method should return HouseDetailPresenter. AgentHouseDetail2Act should get HouseDetailPresenterImpl, so the two agent detail screens still deliberately use different presenters. Circle detail should get MomentPresenter and co-work space should get CoWorkingPresenter. I keep the same factory structure and the same Realm argument for each. Collapsing the two agent detail screens onto one presenter would be tempting, but the doc comment says they do not share a type, and that stays true after the change. I update both doc comments so they name the new types: the shared one says HouseDetailPresenter, and the AgentHouseDetail2Act one now contrasts HouseDetailPresenterImpl with HouseDetailPresenter.

HouseDetailPresenter and MomentPresenter need imports. CoWorkingPresenter is already in use, so its import should already exist. I still need to check whether CircleDetailPresenter and CoWorkPresenter are used anywhere else in this file. CoWorkPresenter clearly still is, because the method just above circle detail still builds one. If CircleDetailPresenter becomes unused, its import can go. Outside this file, each activity's injected field or setter must match the new types. The inject methods, such as injectAgentHouseDetail2Act, assign the result of these factories. A type the activity does not accept will fail to compile, and that is useful as a first check. Each new presenter also needs a constructor that takes the Realm, which I should confirm.

For tests, a construction check per screen would pin the behaviour. After injection, AgentHouseDetailAct and HouseDetailAct should hold a HouseDetailPresenter. AgentHouseDetail2Act should hold a HouseDetailPresenterImpl. The circle detail screen should hold a MomentPresenter, and the co-work space screen a CoWorkingPresenter. Each of these presenters should receive the non-null Realm from the app component.